On the search results screen, a refresh starts a new fetch from page 0, but responses from earlier requests can still come back afterwards and get applied. That can mix old results into the fresh list or show stale error toasts. After a refresh, only responses to the latest refresh should affect the list.

Right now refreshList sets m_nStartRow to 0 and calls FetchRcTalent. The comment there says onSuccess clears old results when the page is 0. FetchRcTalent builds a SearchTypeNewses call and passes anonymous callbacks to PolicyViewModel.FetchNewsDateils. Nothing ties a callback to the refresh that triggered it. If a load-more or an earlier refresh is still in flight when the user refreshes again, its onSuccess or onFailure still runs later. It can then append rows from the wrong query or page, or toast an error and call RefreshComplete for a request nobody cares about anymore.

I'll add an int counter that refreshList increments. FetchRcTalent captures it in a final local, and both callbacks return early if it no longer matches. Cancelling the Retrofit Call is an option, but I'd first need to check whether FetchNewsDateils keeps or exposes the call. A generation counter works whatever that helper does. Load-more calls reuse the current sequence, so they stay valid until the next refresh. A test should start a fetch, trigger a refresh, and then deliver the first response. The list should stay unchanged and no toast should appear.